When a shop owner creates a service item by picking one of the shop's templates (the "引用" action in the template picker), the item's cost setting is not kept as a guarantee. A template like "补水护理" with a percentage cost mode (costMode 1, value 15) should produce a saved item with the same cost mode and value once the owner picks a category, chooses a group, adds a main picture and saves. Owners rely on templates so they do not have to re-enter commission settings. We want a regression test that locks in this behaviour.

The item screens are tested in a test class that extends SmsItemAppBonusSteps. It drives the fake server and the activities through helpers such as openItems, open, fragment, click, pick, tapRow, returnResult, pickPicture and stored. The existing tests cover adding and listing items. No test follows the path where an item comes from a template: tv_add opens a popup, tv_pick in that popup opens ShopItemActivity, and tapping tv_delete on a row in ShopItemFragment (labelled "引用") prefills AddItemActivity. Nothing checks that costMode and costModeValue from the template survive until the item is stored. These fields are the easiest to lose, because the form may reset them to defaults or only prefill name and price. I am adding only a test. If it fails, I will fix the prefill path then, not guess at it now.

The test seeds a group "护理" and puts a template into the server's "tempItems" table. The template gets the first shop's shopID, a new templateID, name, salePrice 128, costMode 1 and costModeValue 15. The test waits for the empty item list, then goes through the popup and the picker into the add form. It asserts the name was prefilled as a basic check that the template took effect. After that it fills the remaining required parts: category via pick(1), group via GroupListActivity and returnResult, and the main image after granting camera and storage permissions. Last it taps tv_right and waits for the activity to finish.

The key assertions read the stored record for "补水护理" and check costMode is 1 and costModeValue is 15 with zero tolerance. 15 is a non-default value, so a silent reset to another mode or value would show. I use fully qualified names for the shop.manage classes rather than add imports. This keeps the change inside the test method, though an import would read just as well.